When a user is topping up an existing order and changes a product's quantity from the basket controls on the product detail screens, nothing tells them that the change goes into the order being topped up. The app should open the top-up dialog in that case. For that, the basket logic behind these screens has to keep track of whether a top-up is currently in progress. Without it, quantity changes during a top-up behave exactly like ordinary basket edits, and users are left confused about which order they are changing.

Today CommonBasketCommandHandler builds its event stream from command results on the commands PublishSubject, merged with the products, count and address updates. The address updates come from ShopStateRepository on the io scheduler and are wrapped as BasketCommand2.BasketUpdate.AddressUpdated. Nothing in the stream says whether an order top-up is in progress. The reducer therefore cannot tell when a count change should open the top-up dialog.

The simplest fit is to add another source to the same merge. I inject an OrderMergeStore, held as orderTopUpSource, and map its observeState() into a new BasketCommand2.BasketUpdate.OrderTopUpStatusUpdated event. Polling the store inside each command handler would not work as well. A streamed status keeps the basket state current, and the reducer can make the decision purely.

As the existing comment says, mergeWith passes on an error from any source and ends the whole merged stream. A failing observeState() would therefore kill basket events entirely, so I need to check how that store handles errors. I am not adding subscribeOn here. Whether observeState() needs it depends on where the store emits, which is worth a look.

The constructor gets a third parameter. Both Koin registrations in productDetailModule then need an extra get(), and an OrderMergeStore binding must be present in that graph. BasketReducer and the BasketCommand2 type need the new variant and the dialog logic, in other files.

A test should feed a fake store and check that each emitted status comes out of events() as an OrderTopUpStatusUpdated event alongside the other updates.